When a user picks a device in the device sheet, nothing tells the backend about it, so the account is not moved to that device. The app needs a way to report the chosen device's id and MAC address, so the server's idea of the account's device matches what the user chose.

ApiService already covers the profile endpoints, such as deleteProfile and the profile select call, and they return Observable<account.ProfileInfo>. Nothing in it reports a device. The new device sheet hands a PaySheetResult, holding an id and a MAC address, to a PaySheetListener. So I am adding a form-encoded POST to "user/device/update" with "id" and "mac_address" fields. It returns account.ProfileInfo so callers can handle it the same way as the profile calls.

The other methods take no explicit auth header. Probably an interceptor adds it. Here I am passing the token as an @Header("Authorization") parameter because the caller should decide which token goes with this request. That means importing retrofit2.http.Header. Whether this clashes with an interceptor header still needs a look.

The listener code that calls updateDevice with result.id and getMacAddress() lives elsewhere. A test should check that the request is a form-encoded POST with both fields and the Authorization header.